The view binding classes for the PK refuse dialog, the play intro dialog and the show-password dialog fail to compile. They look up child view ids through `R.Id`, which does not match the generated resource class's `id` member. The dialogs need to build again so their views can be bound.

In `DialogCommonPkRefuseBinding.bind`, each child lookup first assigns the id to the local `id` and then calls `ViewBindings.findChildViewById`. The ids are referenced as `R.Id.ll_content`, `R.Id.title`, `R.Id.tv_cancel` and `R.Id.tv_content`. Android's generated resource class exposes view ids under lowercase `R.id`, so the capitalised `Id` probably does not resolve. The same mistake appears in `FragmentPlayIntroDialogBinding` and `DialogShowPwdLayoutBinding`, and it may exist elsewhere. I will search the project for every `R.Id.` reference.

The fix is to change each reference to `R.id`. The labeled `missingId` block, the null checks that break out of it, and the cast of `rootView` to `RelativeLayout` all stay as they are. The `id` variable must still be set before each lookup so that the missing-view error names the right child. No new behaviour is needed. A successful build is the main check. A useful binding test inflates each layout, confirms that all child fields are non-null, and confirms that a layout missing a child throws an error naming that child's id.